The Glide request builder subclass is typed almost entirely in short, unclear names such as k.d.a.i and k.d.a.r.a. Nobody can read its signatures against the Glide API without a lookup. The same applies to the request manager and request options subclasses beside it. I want the builder to name its supertype, return types and parameters by their real Glide names (RequestBuilder, BaseRequestOptions, Glide, Key, Priority, RequestManager, RequestListener, RequestOptions). Behaviour must not change. This matters because this builder sits on every image load, and maintainers need to reason about it against the library's own documentation.

Right now the builder extends k.d.a.i<TranscodeType> and takes a k.d.a.c plus a j in its constructor. Its chained overrides are declared to return either k.d.a.i or k.d.a.r.a. Most of them delegate to super and cast the result back to GlideRequestBuilder. F, P, Z and the model setters S, T, U, V and Q return this directly, and Y stores the thumbnail in M without touching super. The imports pull in h, j, f and g from the same short packages. Nothing in the file tells a reader that k.d.a.i is Glide's RequestBuilder, that k.d.a.r.a is BaseRequestOptions, or that k.d.a.n.l in x() is a cache Key.

The need is readability and consistency, not behaviour. The glide module in the images package already imports com.bumptech.glide.Registry and is moving to com.bumptech.glide.Glide. The request manager and request options subclasses are being renamed the same way. If this builder stays on the short names, the three classes that have to agree on types would read in two vocabularies.

I'll write the supertype and the return and parameter types that are plain Glide classes as fully qualified com.bumptech.glide names. I'll swap the short imports for Priority, RequestManager, RequestListener and RequestOptions. Spelling the types in full on each signature keeps the mapping obvious line by line. It also avoids any chance of a type import being misread next to methods that are themselves named f, g, h and j. The names I'm not yet sure of stay as they are for now: k.d.a.k_2 for transition options, and m, r, k_2 and l from k.d.a.n. Guessing them would be worse than leaving them. The parameter types still written as j, f and h (the constructor's requestManager, the listener arguments to F and P, and the priority in u) lose their old imports. They need a look so they resolve to RequestManager, RequestListener and Priority.

The main edge case is that the rename must not touch behaviour. The casts to GlideRequestBuilder stay. a() still routes through super.G_2, not the options merge. z() still calls B with true. P still clears L before adding the listener. d_5 still returns clone(), so the thumbnail and model are copied along with the options. The overrides must still match the superclass methods exactly. A return type that is too wide would not compile as an override, and a parameter type that changes would turn an override into an overload, which @Override should catch at compile time.

Beyond this class, GlideRequestManager's d() constructs this builder with its own glide, so its constructor types have to line up with the new Glide parameter. GlideRequestOptions gets the same BaseRequestOptions treatment. The Kotlin-helper renames elsewhere are independent of this. Other callers that name k.d.a.i or k.d.a.r.a directly probably need the same update.

A test should pin down the unchanged behaviour. Every chained call on a builder from the manager should yield a GlideRequestBuilder. P should leave exactly one listener. Two model setters in a row should keep the second model. Y should store the thumbnail as given. d_5 should return a distinct builder that carries the model. A compile of the glide package is the first check that the overrides still bind.